The test helper that gathers every visible text under a view currently lives in the home screen test helper, so only home-related tests can use it naturally. Chat and other screen tests need the same view-text collection. The helper should move into a shared test utility that any screen test can use, with the home and sign-in tests updated to use it and behaving as before.

Right now HomeScreen.texts walks a view tree. It skips any view whose visibility isn't VISIBLE. It adds the text of each TextView it finds and recurses into the children of each ViewGroup, so the result comes out in layout order. Nothing about this is specific to the home screen, but because it sits in HomeScreen, other tests would have to depend on the home helper just to read texts. Copying it into each new helper would leave two walkers that could drift apart. I'd rather have one shared version in the chat package's Screens helper, which I believe is where the chat tests already look, though I still need to check that Screens offers the same texts(View) signature and the same visibility rule.

The move itself is mechanical. HomeScreen loses texts and its private collect, plus the TextView import that only they used. ArrayList, List and ViewGroup may now be unused too, so that needs a check. In HomeTest, the drawer-header "Sign in" check and the Deals top-picks check call Screens.texts. In SignInRegisterTest, the drawer-header name checks for the Google and Facebook sign-ups do the same. No behaviour should change, so the existing assertions already pin the result: hidden views are still excluded and ordering still matters only where the tests assume it.